The collage fragments implement the parameter listener through methods named setScale, setColor, setText and setAlpha. These names do not match what the methods do. setScale sets filter intensity. setColor applies border padding given in dp. setText sets the filter configuration. setAlpha sets the frame corner radius. Anyone reading or calling these methods is misled, and setAlpha is especially confusing inside a Fragment. The listener methods should be renamed to describe what they control, and this should be done consistently in every collage layout so the editing controls stay wired correctly.

Right now CollageFour's listener methods route panel settings through misleading names. setScale(float) forwards a filter intensity to the images. setColor(int) turns its argument from dp to pixels, stores it in padding and rebuilds the frame margins and dividers. setText(String) passes a filter config string to the images. setAlpha(int) stores cornerRadius and casts each frame to RoundCornerFrameLayout to set its radius. None of these methods changes colour, alpha, scale or text, so the names are misleading.

The cause is the ParamChangeListener interface. Each collage fragment overrides its methods, so the names are forced on every implementation. I am renaming the interface methods to setFilterIntensity, setBorder, setFilter and setCornerRadius. Adding new methods that delegate to the old ones would leave the confusing names in the contract. A clean rename keeps one name per behaviour. Bodies and signatures stay as they are, so behaviour does not change. That includes dp conversion in setBorder and the casts in setCornerRadius.

A rename of an interface method affects every implementor and every caller. Each collage fragment (CollageFour, CollageTwelve, CollageTwenty, CollageTwentyFour, CollageFourtySeven and the others) needs its overrides renamed. Each one's padding runnable must call setBorder. Comments that mention setColor have to be updated too, since several explain why the call is posted after layout. The editing screen that drives these controls, probably the seek bars and the filter picker, must call the new names. I still need to check every call site so nothing is missed.

Because this is a pure rename, the compiler is the main check: any missed override or caller fails to build. A test should pin down that each control reaches the right behaviour. Changing the border value should update frame margins in pixels. Changing corner radius should reach each RoundCornerFrameLayout. Filter selection and intensity should reach all images. The posted runnable should still apply padding after layout.